When a parent view takes over a drag on the seek bar, for example a scrolling container, the gesture ends with a cancel and the bar jumps to its minimum. The listener then reports that minimum as if the user had chosen it. A cancelled gesture should keep the current progress and finish the same way a normal release does.

Right now `onTouchEvent` sets `tw` only for down, move and up. Any other action, `ACTION_CANCEL` included, passes `tw = 0` to `calculationProgress`, and that maps to `mMin`. So a cancel throws away the user's position and fires the listener with the minimum. It also never clears `mIsDown`, so the view still thinks a finger is down. I want a separate cancel branch. It clears `mIsDown`, calls `update()` and returns true without running `calculationProgress`, so the stored progress is kept. Trying to read an x position from the cancel event would be fragile, because the coordinates there are not a real user choice.

Ending as a release also matters for the change check in `calculationProgress`. Today it only updates when `mProgress != temp`, so lifting the finger at the value already reached sends nothing. I'll let it also pass when `!mIsDown`, so an up event always produces a final update even if the value did not change. The comment at the top of the method should list cancel among the handled actions. The test should send a down and then a cancel on the red bar, and check that the shown text still equals the value sent earlier rather than the minimum.